The app center's red packet flow needs to follow the reworked red packet manager. Tapping the red packet view, the automatic display when the fragment becomes visible, and the refresh after an account change should all use the manager's current multi-packet fetch and daily-show check. The fragment also should no longer load its data in onCreateView. Without this, the fragment keeps calling the old single-packet methods.

Right now the fragment runs initViews and then initData in onCreateView. It calls TinyRedPackManager.showRedPack from two places: the throttled click handler on redView, and a zero-delay runnable posted when setUserVisibleHint sees the fragment become visible. That runnable is gated on shouldShowRedPack. The account listener calls refreshRedPack when the fragment is visible to the user. The manager now handles several red packets and decides on a daily display, so each of these call sites should move to the matching methods: fetchRedPacks, shouldShowDaily and refreshRedPacks. I assume fetchRedPacks fetches the packets and then shows them through the same context and anchor view. The click throttle, the zero delay, and dropping the pending runnable in onDestroyView stay as they are.

I'm also removing initData from onCreateView. Where data loading happens now still needs checking. It probably happens on visibility or after login refresh, and I have to confirm nothing that depends on it breaks. Because the runnable is posted through the handler, getContext() could be null by the time it runs, so the manager should guard against that. Tests should check three things: the visibility path fetches only when shouldShowDaily is true, rapid taps trigger a single fetch, and an account change refreshes only while the fragment is visible.